The special-goods screen has several small bugs that surface together. The coupon button shows the wrong background: claimed and unclaimed coupons are swapped. Finishing the custom filter dialog only updates the filter result bar, so the chosen filter is never applied, attention mode is ignored, and the dropdown stays open. Retrying a failed page load can reuse a stale request. The countdown before a flash sale opens can be wrong for long waits. Returning from login to follow a brand uses the wrong flag. The timer that tears down the web view is never released. Users should see correct coupon states, working filters, reliable retries and accurate countdowns.

The problems sit in different parts of the fragment, so I am taking them one at a time. In the coupon fallback path, the branch that picks the "explain" drawable runs when isReceive() is true. That is inverted relative to what the drawables mean. The fix is to negate the condition. Moving the drawables between branches would work too, but it would mean duplicating the type-0 and other-type split twice.

The custom filter dialog's onFinishClick currently only calls addFilterResultLayout(attrType) on both tab views. It never stores the keyName it receives, so the next request has no idea what was filtered. I store keyName in mCatId when isAttention is set, and in fliterUrl otherwise. I also call imagerLoaderAdapter.notifyDataSetChanged() and mark the goods tab as shown via isShowGoods(0, true) on both views. In attention mode only mainExpandTabView gets the result layout, and it uses attentionDf instead of attrType. Finally I close whichever dropdown is visible: headExpandTabView.onPressBack(true) when mainExpandTabView is GONE, otherwise the main one. Relying on onPressBack to trigger the reload mirrors what the other dropdown paths seem to do, but I still need to confirm it actually reloads with the new mCatId or fliterUrl.

For the failure retry, loadBigPage probably skips or reuses work when requestUrlTem matches. Clearing requestUrlTem in onFailureClick before calling loadBigPage forces a real re-request. I should check that nothing else reads requestUrlTem in between.

The flash-sale countdown casts start - currentTime to int. That difference overflows for large millisecond spans, so diff becomes a long. setHourMinStr has to accept a long; if its parameter is int, that signature needs to change too.

For the login result, the LIKE_SPECIAL_BRAND branch passes spGoodsResponce.isLike(). Following the brand should use isFollow(), since that is presumably the flag toggled by the follow button. That deserves a glance at the button's own handler.

The web view teardown creates an anonymous Timer that is never cancelled, so its thread lingers. I keep the Timer in a local and call timer.cancel() at the end of run(). The anonymous class can capture it because the local is effectively final.

Tests should pin down:
- an unreceived coupon shows coupon_explain for type 0;
- finishing the filter dialog in both attention and normal modes sets the right field and collapses the visible dropdown;
- a retry after failure issues a fresh request;
- a countdown over several weeks prints correct hours;
- the follow-after-login path passes the follow state.